The resolver that handles the incorrect-questions response for the saved list screen has an opaque numbered name, MarkedQuestionsResolver4. That name says nothing about what it does or which screen uses it. Give it a descriptive name so the click-listener dispatch and the callback are easier to follow and maintain.

In MultiClickListener2, one branch builds CommonParams and calls getAllIncorrectQuestions. It enqueues MarkedQuestionsResolver4 with the target and params.toString() as the execution id. That resolver is bound to MySavedListActivity, uses the tag "Test_InCorrectQues", and turns a MarkedQuestionsResponse into a list. Its numbered suffix hides all of that, and a reader of the listener can't tell which screen or request it serves. I'm renaming the class to SavedListIncorrectQuestionsResolver, which names both the screen and the data it fetches. Its body, its base class ResponseResolver<MarkedQuestionsResponse>, its tag and its constructor signature all stay the same.

The class file moves with the rename. I also need to update the import and the enqueue call in this listener, and then search the project for any other reference to the old name. The change should not alter behaviour. A build that compiles, plus a quick check that the saved list still loads incorrect questions, should be enough. Any existing test of the resolver only needs its reference renamed.